Tests that need a second account each set up that account and sign it in on their own. Some do it by saving the token TestBackend.newAccount returns, and one goes through the login screen. The tests should bring a new account into the signed-in state one consistent way, so they stay alike and any change to sign-in is made once.

The service-centre screens test checks that a second account's favourites are its own. It switches to that account by calling HttpTokenUtils.saveToken on the token TestBackend.newAccount returns, then opens GoodsDetailActivity. Other tests repeat the same two steps, or variations of them. One types the phone number and the password "member1" into LoginActivity. Two keep the returned token as a string without signing in. So "a new account, signed in" is spelled out differently in each test. I want every test to call a single helper in the order package's OrdersFixture, newAccountSignedIn(server, phone), which leaves that account's token as the current one.

Here the swap is direct. The owner's token is still captured beforehand with HttpTokenUtils.getToken, so any later switch back is unaffected. Tests that needed the raw token now read it with HttpTokenUtils.getToken after the call. Where the owner must stay signed in, they save the owner's token back. The assertions stay as they are. This test should still show the new account's favourite not lit.